The networking, telegram request and theme-color classes this screen depends on have moved into the com.drateto packages. This file still imports them from the old core.client packages, so it no longer compiles. It should reference the consolidated locations, as the other screens now do.

Right now this file pulls NetworkManager, PushListener, TelegramCallback, TelegramEvent and TelegramResponse from core.client.network, RequestBuilder from core.client.telegram.request, and ThemeColors from core.client.theme.style.color. The sibling screens import the same class names from a scattered set of roots: app.core, client.core, lib.core, core.lib and core.client. Those classes now live in single homes: com.drateto.network, com.drateto.telegram.request and com.drateto.skin.theme.color. Because every old root is inconsistent, the fix is to repoint the imports, not to add shims or aliases. The class names are unchanged, so nothing in the body should need to change.

PushManager moves to com.drateto.variable.object, not to the network package. This file doesn't import it, so that doesn't matter here. Other files need the same treatment. One of them still imports core.client.ui.theme.color.ThemeColor, which probably needs a look separately. A clean compile of this module is the real check.